The signal-strength indicator never drops below two bars while the SIM is ready. A weak signal still shows two bars, and a modem that reports "unknown" strength (ASU 99) is turned into a very strong reading. The indicator should show zero bars when there is no usable reading or the signal is very weak, and one bar when it is weak, so users can trust it.

The bar calculation in PhoneInfo starts comparing at signal_levels[2]. Once the SIM state is 5 (SIM_STATE_READY), anything weaker than that threshold still lands on bar 2, so levels 0 and 1 are never checked. The fix is to extend the same cascade downward: compare against signal_levels[0] first for 0 bars, then signal_levels[1] for 1 bar, then carry on with the existing 2 and 3 checks. I keep the ladder form rather than adding a separate special case, because the thresholds array already holds these lower levels.

The second fault is in getAsuTodBm. It only returns the -999 sentinel for negative input or input of at least 999. ASU 99, which means unknown, therefore goes through -113 + 2*99 and comes out as +85 dBm, which looks like an excellent signal. I am lowering the bound to 99. The -999 sentinel then falls below every threshold and gives 0 bars once the new first check exists, so both fixes are needed together.

ASU 31 still maps to -51 dBm. I am updating the comments to match the new results. Tests should check that -104 dBm gives 1 bar and that an unavailable GSM reading (ASU 99) gives 0. The existing results of 2 bars at -100 and 3 at -90 should not change.